The drop-down filter menu loads its grid, province and city lists from the network with RxJava. Each new request overwrites the single stored subscription, and nothing ever cancels these subscriptions. If the menu's panels go away before a response arrives, the callbacks still run. They touch views and a Context that may no longer be shown, and this can leak the Context. In-flight loads should be cancelled once their panel is detached from the window. Later loads must still work after that.

Right now `getView` builds one of three panels by position. `createSingleGridView`, `createProvinceView` and the city-loading path each subscribe on `AndroidSchedulers` and assign the result to the single `disposable` field. Every new subscription simply replaces the old reference. Earlier requests can't be reached any more, and none of them is ever disposed. A late response still calls `setList` on a view that has left the screen, and the error path still calls `ErrorHandlers.displayErrorAction(mContext)`. That keeps the Context alive and does UI work that nobody will see.

I'll collect every subscription in a `CompositeDisposable` owned by the adapter. Each view returned from `getView` gets an `OnAttachStateChangeListener`, and its detach callback clears the composite. Tying cleanup to window detachment follows the views' real lifetime. A dispose method would only work if every caller remembered to call it, and I'd have to check whether the menu host even offers a hook for that. I'll use `clear()` rather than `dispose()`, because the adapter can create new views later. A disposed composite would quietly dispose anything added afterwards, so the next panel would never load. The `disposable` field stays as it is. Each assignment is just followed by adding it to the composite, including the city path, which sits inside a conditional.

One edge case: clearing is shared across all panels. Detaching any one view cancels the pending loads of the others too, which seems acceptable for a drop menu that closes as a unit. A test should check two things. First, detaching a view before the response disposes the subscription and `setList` is never called. Second, a view created after a detach still subscribes and fills its list.